Subscription objects built with a null accountId or null connection crash when hashed, for example when put in a HashSet or used as a map key. The constructor accepts these nulls, so hashing should accept them too instead of throwing.

Today the Subscription constructor checks only kind, through q6.j_2.e. It stores accountId and connection as given, so either one can be null. hashCode then calls accountId.hashCode() and connection.hashCode() directly, and any instance with a null in those fields throws when it goes into a hash-based collection. The cleanest fix is to make hashCode count a null field as zero. The other choice would be to add null checks for those fields in the constructor, but that would reject objects callers can build today, so I'm not going that way. kind is still checked, so its hashCode call can stay as it is.

equals should already handle nulls for these fields. I still need to confirm that, so equal objects keep equal hashes. Target has the same pattern over accountId, connection and id, so it gets the same zero-for-null treatment. I'll also update the constructor Javadoc. A test should hash Subscriptions with a null accountId, a null connection, and both null, and check that two equal such objects hash the same.